Several names in RewardVideoAdHelper are hard to read. The field that picks between the primary and fallback slot is named useprimarySlot, with odd casing. In the reward-video load callback, the multi-bidding eCPM list and its loop variable carry clumsy prefixed names (mGMAdEcpmInfo, gmAdEcpmInfo). The same pattern appears in the other ad helpers. I'd like these names cleaned up so they read naturally and follow normal Java camel case, which makes the slot-selection logic easier to follow. Loading, fallback, logging and behaviour in general should stay exactly as they are.

The helper keeps a boolean field, useprimarySlot, which starts as true. The init path sets it back to true before asking for a portrait load (orientation 1) on the primary slot once config is ready. When a load fails, the failure callback checks the flag. If it is set, the callback clears it and calls loadAd with fallbackAdUnitId and orientation 2, so the fallback gets exactly one try. The configLoad callback reads the flag when the config arrives and chooses both the unit id and the orientation from it. The field is private, but its lowercase "p" makes it look like a typo, and it makes the ternaries in configLoad harder to scan.

In the success callback, rewardAd.getMultiBiddingEcpm() goes into a local called mGMAdEcpmInfo. The loop variable is gmAdEcpmInfo. The "m" prefix is normally for member fields, not locals, and the two names differ only by a prefix and casing. When reading the loop, it is easy to mix up the list and the element. I plan to call the list simply list and the element ecpmInfo. The method is short and the type name already says what the list holds, so list is unambiguous. ecpmInfo says what each element is without repeating the SDK class name.

For the flag I'm keeping the same words and only fixing the casing: usePrimarySlot. A new name like isFallbackActive would flip the meaning. That would force me to negate every read and risk a logic slip, and the doc comment above the field already explains it in terms of "primary". I also have to update the comment in configLoad that names the field, and the init assignment through this. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. adUnitId and fallbackAdUnitId are left alone. adUnitId is public and may have outside callers.

The other helpers need the same cleanup so the codebase stays consistent. InterstitialAdHelper and SplashAdHelper have the identical eCPM logging loop and get the same list/ecpmInfo names. BannerAdHelper's display locals lose their m prefix. The WXEntryActivity and PangleExpressAd callback parameters get descriptive names in place of arg0, s and i. In App, statusFlag becomes launchedBefore, which matches what the stored preference means. None of these touch the log strings, tags or conditions.

This is a pure rename, so the compiler catches any missed reference. Any test should only confirm that behaviour is unchanged. A failed primary load should trigger exactly one loadAd with the fallback id and orientation 2, and a second failure should trigger no further load. A deferred configLoad after init should use adUnitId with 1. A deferred configLoad after a primary failure should use the fallback id with 2. The eCPM log lines should come out with the same text as before.